On the preview screen, failures just stop. If saving the image fails, nothing is logged, the loading dialog stays up and the user is never told. If loading a preview bitmap throws, the dialog also stays up with no log. Separately, an enhanced preview is only kept as the enhanced bitmap when the enhanced version was already loaded. Otherwise it overwrites the original preview, so switching back shows the wrong image. Failures should be logged, the loading dialog should close, and a save failure should show a "something went wrong" message. Enhanced loads should always be kept apart from the original.

`saveImage` launches its work in a scope built from `Dispatchers.Main` plus `exceptionHandler`. Right now that handler is an empty lambda, so any exception from `previewViewModel.saveImage` or the scan step is swallowed. Nothing gets logged, the loading dialog is never dismissed, and the user gets no feedback. The bitmap loader has the same kind of gap: its `catch (e: Exception)` just returns, skipping the dismiss step after it. The storage branch is also wrong. It writes to `enhancedPreviewBitmap` only when `isEnhanced && fragment.isEnhancedLoaded`, so a first enhanced load falls into the else branch and overwrites `originalPreviewBitmap` with the enhanced image.

The simplest fix is to give the existing handler real behaviour instead of wrapping the save in its own try/catch. Every failure in that coroutine already reaches the handler. In it I log the throwable, call `discardLoadingDialog()`, and show `R.string.something_went_wrong` through `showToast`, which I expect are existing helpers. The handler can fire after the fragment is detached, so I go through `activity?.runOnUiThread` and `context?.getString` and do nothing when they are null. Posting to the UI thread also keeps the dialog and toast calls safe regardless of which thread the handler runs on. In the loader's exception path I log, and I dismiss only when `dismissDialog` is set. That way callers that chain loads and intend to keep the dialog open are not affected. For storage I key only on `isEnhanced`, and I update the comments in all three places to match the new behaviour.

Tests should check three things. First, a throwing save closes the dialog and shows the toast. Second, a throwing load dismisses the dialog when `dismissDialog` is true and leaves it open when it is false. Third, an enhanced load with `isEnhancedLoaded` false fills `enhancedPreviewBitmap` and leaves `originalPreviewBitmap` untouched.